The widget receiver and the reboot task use names that hide what the code does. The boolean on the reboot task is called `toastOnSuccess`, but it really marks a reboot started from the widget rather than from an activity. It decides whether a missing-root toast appears and whether the context is treated as an Activity to finish. In the receiver, a local is named like a member field, the toast message is held in a variable called `action`, and an intent has a one-letter name. The code should read truthfully without any change in behaviour, so later edits don't misuse the flag.

In `onReceive`, the receiver builds an `AppSettings` local called `mHelper`, as though it were a field. It copies `intent.getAction()` into `normalAction` only to switch on it. It keeps the toast message in a string called `action`, which sits right next to the intent's own action and invites confusion. If the disclaimer isn't accepted, it starts the main screen through an intent named `j`. Otherwise it records the command, may show the toast, and runs a `RebootTask` with `showProgress` false and `toastOnSuccess` true.

The real problem is that flag. In `RebootTask`, when it is true and root is unavailable, a no-root toast is shown. When it is false, the context is cast to `Activity`, and the activity may be finished if it isn't already finishing. So the flag says where the task was launched from, a widget with a plain context versus an activity. It is not about toasting on success. Anyone reading the receiver would think it asks for a success toast, and anyone adding a caller might pass a non-Activity context with the flag false and hit the cast. I'm renaming it `fromWidget` rather than inverting it to something like `fromActivity`. Keeping the same polarity means both branches in `RebootTask` and every existing assignment keep their meaning, so the rename can't flip logic by accident.

In the receiver I'll use `helper`, `toastText` and `mainIntent`, and switch directly on `intent.getAction()`. That drops the temporary but keeps the same switch; a null action behaves just as it did before, because the old switch also ran on that value. The cases, commands, toast strings, disclaimer check and thread for `screen_lock` stay the same.

The field rename has to reach every place that sets or reads it. The activity-side callers probably leave it at its default, but each one still needs a look, as does any other use inside `RebootTask` beyond the final branch. A test should pin down three things. A widget-originated task without root shows the no-root toast. An activity-originated task with root finishes the activity. The `Shutdown` and `SysUI` actions still pick their own toast text instead of the rebooting message.